The Java engine wrapper exposes parameter names that are cryptic or misleading: `lsri` for the list of found rooms, `stat` for the room search filter, and `serverip`, `crtapi` and `secrt` on the native init. The token-based init declares `rcltoken` and `rclappkey`, and the OEM init names its checksum argument as if it were base64. Anyone reading the listener interface or the native declarations has to guess what each argument really carries. The names should describe the actual values, such as the server URL, app id, secret key, token, filter and rooms, with no change in behaviour.

The listener interface declares `onFindRoomsResult(int error, List<RoomInfo> lsri)`, and the internal listener that forwards it to `listenerHandler` uses the same name. The public `findRooms(String stat)` already logs the value as "filter:", so the code admits what `stat` really is. The native declarations are worse. `nativeinit` takes `serverip, crtapi, secrt`. `nativeinitWithToken` takes `rcltoken, rclappkey`, names that suggest a token followed by an app key. `nativeinitWithOEM` calls its last argument `config_md5_base64`. None of these names help someone wiring up the engine, and some may point them the wrong way.

The fix I want is a rename only. These are parameter names on Java methods and on `native` declarations. JNI binds by class, method name and signature, not by parameter names, so renaming them leaves the native binding unchanged. I am not touching `nativefindRooms`, `nativeinit`, `nativeinitWithToken` or `nativeinitWithOEM` themselves, and no types change. The `Message.obtain` call in `onFindRoomsResult` keeps the same arguments apart from the renamed local. An alternative would be to add Javadoc and leave the names alone. But the names are what show up in IDE hints and generated docs, so fixing them is the more direct improvement.

The risky part is that some renames assert meaning, not just tidiness. For `nativeinitWithToken`, I am naming the two strings `serverUrl` and `token`, which differs from the old `rcltoken, rclappkey` order. Before committing, I need to check the Java method that calls it and the native implementation, to confirm that the first string really is the server URL and the second the token. Otherwise the new names would mislead in a different way. Likewise, renaming `config_md5_base64` to `config_md5_hex` is only right if the native side expects a hex digest. That still needs a look in the native code and in whatever the OEM callers pass. For `nativeinit`, I am reading `serverip, crtapi, secrt` as server URL, app id and secret key. I should confirm that against the public init method's own parameters.

Because behaviour does not change, there is little for a test to pin down beyond the project still compiling. Native methods should still resolve at load time. `findRooms` should log the same "findRooms, filter:" line with the passed value. The find-rooms callback should still deliver the list as `msg.obj` with the error in `arg1`. Implementers of the listener interface are not broken, since Java parameter names are not part of the override contract.